The bind page shows a bound phone as it is stored, prefix and number joined by '#', where the account centre shows only the number. The bind page should show the bound phone the same way, without the area code. A test should bind the number the code was sent to and then check what the bind page shows.

The bind layout's restoreState fills layout_bind_phone_tv with orEmpty(user.getBindPhone()) as it is. A bound phone is stored as "prefix#number", so the text carries the area code and the '#'. I'll keep orEmpty and display only what follows the first '#'. When there is no '#', indexOf gives -1, so substring(0) returns the whole string: an empty value stays empty, and a number stored without a prefix shows unchanged. I'm reading "prefix#number" as the stored form because the account centre already shows just the number. The comment will say that.

The existing account-centre test refuses a number changed after the code was sent, so I'll extend it to finish the bind. It types back the number the code went to, "1012345678", confirms, and waits for vsdk_user_bind_success. Then it opens the layout dialog with the password page and asserts that layout_bind_phone_tv reads "1012345678", with no area code and no '#'. That needs a TextView import, and the test name should say it now covers the display too.